When the home screen (or recommend screen) is recreated, for example after a configuration change or process death, the clue tabs lose their status filter. The system can't rebuild them correctly with only a status-taking constructor, so the wrong list or no list appears. Recreated tabs should keep their filter and load the right clues. Events arriving before a tab's view exists must not crash the app.

Today ClueFragment only has a constructor taking the status. It stores the status in a field that defaults to 2 and that is used both as the request filter and to match RefreshClueEvent.getType(). When the FragmentManager recreates a tab it uses reflection on a no-arg constructor, so it either fails or the status is lost and falls back to the default. I'll keep the status constructor so callers don't change, but have it also put the status into the arguments Bundle. I'll add an empty public constructor for the system and read the status back in onCreate when arguments are present. RecommendFragment has the same issue and gets the same treatment.

EventBus is unregistered in onDestroy today. Registration is probably tied to the view being created, so I'm moving unregister to onDestroyView to keep the two symmetric. Otherwise an event could reach a fragment whose view is gone, and a second registration could happen when the view is re-created. The tests should recreate the activity, open the "已成交" tab at pager index 2, and check that its list loads the five deals.